In the scripted career run, the helper that presses a key until a target slot is reached keeps pressing in every slot it passes through. That includes the intermediate saving slots, which advance on their own. A stray key there can disturb the run. The key should go only to the slot we start from, and the helper should then just wait for the target.

Right now pressUntil loops every 200 ms for up to 10000 ms. On each pass it calls GameRun.press(key) until Main.getCurrentSlot() equals the target slot. Often the current slot leads to the target through intermediate slots, such as saving, which progress without input. The loop keeps pressing through those anyway, so a key lands in a slot that never asked for it. It might also reach the target right after it appears.

I'll capture the slot at entry as from and press only while the current slot is still from. Once it changes, the loop just polls until the target appears, and the timeout and the AssertionError stay as they are. I considered listing the slots that must not get a key, but that would need updating for each new automatic slot. Pressing only in the starting slot needs no such list. Text pages still get turned, because they belong to the starting slot. One edge case: if the run ever goes back to from before the target, it will get keys again, which is probably fine. A test should check that no key reaches an intermediate saving slot and that the target is still reached.